In the table reservation screen, the field that holds the date-set callback is called `datePicker`. That name suggests it is a picker widget or a dialog, when it is actually the listener that runs after a date is chosen. The field should get a name that says what it is, so readers stop confusing it with the dialog or the `DatePicker` view. Behaviour must not change.

Right now `ReserveTableFragment` declares a package-private field `DatePickerDialog.OnDateSetListener datePicker`. It is assigned an anonymous listener whose `onDateSet` receives a `DatePicker view` parameter. Later, the click handler builds a local `DatePickerDialog datePickerDialog` and passes the field in. So three nearby things share nearly the same name: the listener field, the `DatePicker` view, and the dialog. That makes the code harder to read than it needs to be. I will rename the field to `dateSetListener`, which matches its type and the `onDateSet` callback. I prefer that over renaming the local dialog variable, because the field is the one with the misleading name.

The field is referenced in three places in this file: the declaration near `updateLabel`, the assignment, and the `DatePickerDialog` constructor call. All three need updating together. The field has default (package) visibility, so I still need to check that no other class in the package reads it. This is a pure rename, so there is no new behaviour to test. A quick manual check that picking a date still fills in the date label through `updateLabel` is enough.